Several methods in HttpRequester declare local variables that are used exactly once, right after they are assigned. This makes the code noisier to read and review. The wanted outcome is the same code with those one-use locals inlined, behaviour and exception handling unchanged. The same tidy-up is being done across the codebase.

In HttpRequester, the block that handles the response string builds a JSONObject into a local named output and then immediately calls getInt on it, discarding the result. logResponseHeader reads a header into eKey only to append it to a debug log message. Neither local carries meaning beyond its next line. So I fold the construction and the call into one expression in the response block, and the header lookup straight into the DebugLogger.d argument.

Evaluation order matters. In the log method, the prefix string is obtained before getHeaderField now, whereas the header lookup came first before. These calls appear to have no side effects on each other, and the NullPointerException catch still wraps both. In the response block, the JSONObject constructor and getInt stay inside the JSONException try. I leave the parse in place even though its value is ignored, because it may throw. A test should check that malformed or null responses and missing headers are handled as before.